The base controller that every API controller extends talks to the async HTTP library through short, unclear names: the client is typed `a_2`, request handles are `s`, handlers are `l` or `d`, and adding a header, sending a GET and sending a POST are all calls to one overloaded `a(...)`. Nobody can tell what a call does without counting its arguments, so the code is hard to review or extend. The controller, and the code that uses it, should refer to the library's public, documented types and methods, with no change in what is sent or returned.

Right now `BaseController` keeps two clients typed `a_2`: `client`, which subclasses may swap, and a final `syncClient`. The first `get` overload takes an action, a params map and an `l` handler. It calls `client.a(...)` twice with header pairs, then calls `client.a(...)` with the URL, a `RequestParams` and the handler, and returns an `s`. The second `get` takes a `d` handler and no params. `postJson` wraps the JSON string in `cz.msebera.android.httpclient.entity.f`, sets the same two headers, and calls a five-argument `client.a(...)`. If encoding throws `UnsupportedEncodingException`, it returns null.

The real problem is that one name, `a`, covers three different operations. The only way to tell them apart is the argument list. Two string arguments means a header. A URL plus params and a handler means a GET. Context, URL, entity, content type and handler means a POST. The return and handler types are just as opaque. I want each call to say what it does: `addHeader`, `get` and `post` on an `AsyncHttpClient`, returning a `RequestHandle`. The JSON body becomes a `StringEntity`, and the handler parameters become `ResponseHandlerInterface` and `AsyncHttpResponseHandler`. I have to keep the two handler types distinct, as they are now. `l` probably corresponds to the interface and `d` to the concrete handler class, but I'll confirm that mapping against the library before committing to it. I'll also check that each `a` overload lands on the method I believe it is.

I could hide the library behind a small adapter of my own. That would add a layer with no behaviour of its own, and it would still need the same mapping underneath. Using the library's own names directly is simpler and keeps the methods one-to-one with what they do today.

Behaviour must not move. Both headers are still set on the shared `client` before every request, so they still apply to every controller's calls. A null params map still goes out as an empty `RequestParams`. `postJson` still sends `"application/json"` as the content type. It still returns null, after printing the stack trace, when the body can't be encoded. The URL is still `baseUrl + action` everywhere, and `syncClient` stays final.

The type renames ripple outward. Every subclass and caller that declares variables or handlers of the old short types has to move to the new names, or it won't compile. The image-loading callback in `PlayerFragment` needs the same treatment: its anonymous listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. That signature has to match exactly. Otherwise `tabImageView` is never made visible once the bitmap loads, and the `@Override` annotation helps catch a mismatch. Other files that use the remaining short names still need a look.

A test against a stub HTTP client should pin down several things:
- Each `get` issues a GET to `baseUrl + action` carrying the X-Requested-With and User-Agent headers.
- A null params map produces empty params rather than null.
- `postJson` issues a POST whose entity holds the given JSON with content type `application/json`.
- The returned `RequestHandle` is the one the client produced.

A separate check on the player screen should confirm the image view becomes visible after a successful load.